The Dagger component for the food partial payment screen refers to its MVP view type as a member nested inside `FoodPartialPaymentContract`. The view type in the `payment.mvp` package is probably declared as its own type named `FoodPartialPaymentContract$View`, so the component and that declaration disagree. The component should bind, provide and describe the view under that same type name, so injection of `FoodPartialPaymentActivity` resolves cleanly. The cart, COD, food payment, order processing and email verification components need the same alignment.

Right now `DaggerFoodPartialPaymentComponent` imports `FoodPartialPaymentContract` and reaches the view as `FoodPartialPaymentContract.View` in three places. It appears as the type argument of the `provideViewProvider` field, in the `SwitchingProvider` built inside `DoubleCheck.provider` during initialization, and in the comment on `case 0` of `SwitchingProvider.get()`. That case casts the result of `FoodPartialPaymentMvpModule_ProvideViewFactory.provideView` to `T`. If the view type is actually the `$`-named type in the mvp package, none of these references point at it. The dollar form of the name is unusual, but the contract type is probably declared that way.

My fix is to import `FoodPartialPaymentContract$View` directly and use it wherever the nested form appears now, updating the `case 0` comment too so it names the real binding. I could instead keep importing the contract and add a nested `View` inside it. That would mean changing the contract's shape, and five sibling components would still carry the same mismatch. Using the type directly keeps all six consistent. The `DoubleCheck` wrapping, the id `0` routing and the `default` branch stay as they are, so there is still one cached view per component.

I still need to check a few things. `FoodPartialPaymentMvpModule.provideView` and its factory need to return `FoodPartialPaymentContract$View`. `FoodPartialPaymentPresenter` and `FoodPartialPaymentActivity_MembersInjector` need to expect that same type. The remaining components need checking as well. A test should build the component and inject the activity. It should then check that the presenter receives the module's view, and that repeated `get()` calls on `provideViewProvider` return the identical instance.